The signal utilities carry small bits of noise. `pca` has a redundant cast on the SVD that `DecompositionFactory.svd` already returns with the right type. The LSP routine has leftover "step2"/"step3" comments that mean nothing on their own. Both should go so the code reads cleanly and compiles without warnings.

In `pca`, the result of `DecompositionFactory.svd(Y.numRows, Y.numCols, false, true, false)` is cast to `SingularValueDecomposition<DenseMatrix64F>` before being assigned to a variable of that same type. Since the factory's return type probably already matches, the cast adds nothing but clutter and possibly an unchecked-cast warning. I'll drop it and leave the arguments unchanged. If the factory's signature doesn't match after all, compilation will fail at once, so that is easy to check. In the LSP routine, the "//step2" and "//step3" trailing comments on `LPC.calculate` and the return refer to a numbering that no longer exists anywhere nearby, so they mislead more than they help.

Neither edit changes behaviour. `pca` still subtracts the column mean, decomposes, and throws "SVD failed" on failure. The LSP path still calls `lpc2lsp` with the same arguments. No new test is needed, but existing tests for `pca` and the LSP extraction should pass unchanged, which confirms the cleanup is purely cosmetic.